The main screen misbehaves in several small ways. Tapping the app icon while the app is already open leaves a blank extra screen in the task instead of closing it. A push delivered to the already-open screen is handled with the old launch data. The "thanks for your feedback" toast after a low rating never appears. The delayed retry that starts the flash service waits the wrong amount of time. The theme is applied after the layout is inflated, so the layout may not pick it up. The store launcher also needs to be imported from its new package.

In onCreate, when the activity is not the task root and the intent carries the onAppIconClick extra, it returns early without calling finish(). The instance stays alive with a layout but none of the later setup, which is the blank screen. I add finish() there. Once that instance is destroyed, onDestroy runs ReturnService.stop() and the rest of the teardown for things it never created. navController is probably assigned only further down onCreate, so I use a null navController as the sign that setup was skipped and return early from onDestroy. I prefer this to a separate flag because the field already tells the two cases apart. The guard has to sit after super.onDestroy(). I also move setTheme before setContentView so the inflated views use AppListTheme.

onNewIntent calls handlePushExtras() without updating the stored intent. That method probably reads getIntent(), so it keeps seeing the original launch intent. Calling setIntent(intent) first fixes this. One side effect to check: later getIntent() calls, including the onAppIconClick check on a re-created instance, will now see the newest intent. The low-rating branch calls ToastUtils.makeText(...) and drops the result, so nothing is shown. It needs .show() on the returned toast.

In the handler, when the period has not yet passed, message 11 is re-sent with a delay of lasTime. lasTime appears to be the time already elapsed, so that delay is wrong. The remaining wait should be TimeUnit.HOURS.toMillis(period) minus lasTime. Since the other branch covers the case where the period has already elapsed, this difference should stay positive, but the comparison above it is worth a second look. The import moves to launcher.AppStoreLauncher; I still need to check that the class's public API is unchanged.

Tests should cover several things. A non-root icon launch should finish the activity and destroy it without calling ReturnService.stop(). A new intent with push extras should be processed from its own data. A sub-five rating should display the toast. The scheduled delay should equal the period minus the elapsed time.